The comments in OrderConfirmBinding and several other binding classes refer to methods by one-letter names such as d(), c(), j() and a(int, Object, int). None of these names exist in the classes, which declare hasPendingBindings(), executeBindings(), invalidateAll() and onFieldChange(). A reader cannot match the comments to the code they explain. The comments should name the real methods so the notes on dirty-flag handling and initialization order can be followed and trusted.

In OrderConfirmBinding, the comments explain a few details. The dirtyFlags field starts at -1L so that every bit is set. invalidateAll() is called last in the constructor because it dereferences capacityRob5. invalidateAll() overwrites the flags with 2L. executeBindings() clears the flags before calling executeBindingsOn(this.capacityRob5). The explanations themselves are correct, but each one names methods as d(), c() and j(), and the class has hasPendingBindings(), executeBindings() and invalidateAll() instead. The mismatch makes someone reading the constructor hunt for methods that don't exist.

My fix is to replace each short name with the real method name and leave the wording and the code as they are. d() becomes hasPendingBindings(), c() becomes executeBindings(), j() becomes invalidateAll(), and a(int, Object, int) becomes onFieldChange(int, Object, int). I considered rewriting the comments more freely, but that risks changing what they claim. A name-for-name swap keeps each statement exactly as true as it was before, which I want because the notes describe ordering rules: the flags are cleared before the child runs, and the constructor assigns fields before calling invalidateAll(). Some lines get longer after the swap, and I accept that instead of reflowing the text.

The same short names appear in the other binding classes, including ShareGoodsBinding, ShareDialogBinding, LiveRoomBinding, RegisterFormBinding, SearchAddBinding, SearchTitleBinding, LogisticsBinding and RefreshRecyclerBinding2, so I apply the same mapping across all of them. I need to keep the mapping consistent everywhere. A final search for the patterns "d()", "c()" and "j()" inside comments should come back empty. No behavior changes, so there is nothing new for tests to check. The existing binding tests should still pass, and the build should compile as before.